The instance table's context menu misbehaves in several ways. Using "Use value for all instances" on the name column names every instance but also wipes out what each instance holds, such as its configuration and settings. "Copy instance" and "Remove instance" throw when the model has no instances. Editing a cell whose element has other attributes but not the edited one fails. Whitespace between child elements gets overwritten, and the editor reports changes that did not happen. The menu also piles up on every content refresh. Each action should change only what the user targeted and should never crash.

Starting with the menu: `initContextMenu` runs on every content update and each time builds a fresh `MenuManager` and sets its menu on the control. The menu it replaces is never disposed, so menus pile up for as long as the editor lives. The simplest fix fits the comment already there: before installing the new menu, dispose the one the control currently holds, if there is one. Reusing a single manager would also work, but it would mean reshaping when the actions are built, since they capture the viewer. Disposing keeps the rest of the method unchanged.

"Copy instance" and "Remove instance" both read `ModelProvider.INSTANCE.getInstances().get(0)` to size the column scan. The copy comment even admits it assumes at least one instance. With an empty model that call throws. There is nothing to copy or remove in that case, so both actions should return early when the list is empty. The later null checks on `itemClicked` and `pointClicked` can stay as they are.

In the cell-setting path, an `ElementImpl` with any attributes at all goes into the attribute branch, and the code calls `getNamedItem(attribute).getNodeValue()` without checking the result. If the element carries other attributes but not this one, that is a null dereference. I will require the named item to exist. When it does not, the code falls through to the child-node branch, which is where a value held in child text belongs.

That child branch has two faults. It calls `setNodeValue` on every child and sets `changeIndicator` every time, even when nothing differs. It also writes the value into whitespace text nodes between element children, which spoils the formatting. I will skip text nodes that hold only whitespace when there is more than one child. That way a lone text child that happens to be blank can still be filled. Beyond that, a child is written only when its node value is non-null and differs from the new text. Element children have a null node value, so they are skipped without comment, and that matches the DOM note already in place. The flag now means a real change.

The serious bug is in "Use value for all instances". For each matching node that has children, the loop rewrites every element child whose text differs. Take a `device-instance`: it has a `name` attribute and also `configuration` and `setting` children. Setting the name therefore overwrote the text content of those children and lost the nested data. I will skip the child loop entirely when `childElement` is empty and the node carries `attribute` itself, since the value is then the attribute. Inside the loop, only children named `childElement` are touched, or `attribute` when `childElement` is empty. Matching on the node name is narrower than the old "any element" rule, and the comment must now say so. I still need to confirm that the attribute case is really written further on in that method once the child loop is skipped. Otherwise names would silently stop propagating.

The test should press the first cell of row 0 on a three-instance file and run "Use value for all instances". After that, all three `device-instance` elements should be named `M1`, and each should still contain `<configuration><address><value>2</value>`. Whitespace between tags should be normalised before counting. Separate checks for an empty model with copy and remove, and for a change with no real effect not dirtying the editor, would be worth adding.